The router config class that Bullet's route open takes, and its two methods, have names like b_2 and b() that say nothing about their purpose. Callers in LynxRouter and the tests are hard to read. They should use clear names for the config type, for setting activity options and for reading the extras, with behaviour unchanged.

Today buildRouterConfig in LynxRouter returns a b_2. It sets the scene-transition bundle with b(bundle), or passes null when the context is not an Activity. It then puts the "_animated" boolean into the Bundle returned by the no-argument b(). BulletSdk.open reads that same b() to fill the intent extras and reads activityOptions for startActivity. The only problem is the naming. The overloaded b is especially confusing, because one overload is a setter and the other returns the extras. So I am introducing RouterOpenConfig with setActivityOptions(Bundle?) and getExtras(), plus an activityOptions property that has a private setter, and repointing every import and call site. A typealias would keep b_2 alive, so I am not adding one.

Behaviour must stay the same. "_animated" is still false only when the extra equals the String "0". An Int 0 still leaves animation on. A non-Activity context still passes null options. Other callers of b_2 probably exist among the files not reviewed yet, and each one still needs a look. The existing tests that open a web page through BulletSdk.open with a fresh config should still pass. A test should also confirm that the extras and the activity options set on the config reach the started intent.